The MoreActivityTest file has an unused import of JiuyeQieHuanActivity. In the 异地安置 assertion it also spells out YiDiAnZhiHistoryActivity with its full package name, even though the sibling activities are imported normally. This makes the test harder to read and inconsistent with the rest of the file. The goal is a tidy file with the same test behaviour.

Right now MoreActivityTest imports JiuyeQieHuanActivity, and probably nothing in the file uses it. The test that signs in as 13800000002 and opens 异地安置 compares against the fully qualified name com.selvelio.rsapp_android.activity.more.yidianzhi.YiDiAnZhiHistoryActivity. YiDiAnZhiActivity from the same package is already imported normally. I'll drop the unused import and import YiDiAnZhiHistoryActivity next to YiDiAnZhiActivity, so the assertion reads YiDiAnZhiHistoryActivity.class.getName().

I considered a wildcard import of the yidianzhi package instead. The file lists imports explicitly, so adding one explicit import matches its style. Before removing JiuyeQieHuanActivity, I still need to check that no other part of the file uses it, or compilation breaks. I'm doing the same cleanup in YiDiAnZhiActivityTest, which has inline android.app.Activity and java.util.ArrayList. This is purely cosmetic: the compared strings and the opened(openMore(), "异地安置") call don't change, so the existing assertions still pin down the behaviour. No new test is needed, only a compile and a rerun.